The new authentication entry points live in a separate `auth` package. These are the unified `authenticate` overloads, SMS binding and the face/gesture/voiceprint/password flows. None of them can submit an authentication through `AuthRequest`, because its core authentication method can only be reached from the `com.garvotor.eaccount3.api` package and its subclasses. Callers in that package need to be able to trigger authentication directly.

Today `AuthRequest.doAuth` is declared `protected`. It does the real work: it takes the bean, the simple-check flag, the ep session, the auth type, the bind-device flag and a `DoOrCommonAuthCallBack`, then gets the `ApiService` and checks the encryption setting. The new `auth` package calls `AuthRequest.get().doAuth(...)` from `AuthManager`, `FactorAuth` and related classes. Those classes are neither in `com.garvotor.eaccount3.api` nor subclasses of `AuthRequest`, so that call does not compile.

One option is a thin public forwarding method. Another is to move the callers into the api package. Making `doAuth` itself `public` is simpler, and it keeps the existing parameter list as the single entry point. The signature and body stay the same, and only the visibility widens. Any current subclasses that override `doAuth` still need a look, because an override cannot keep weaker access and would have to become `public` too. A test should confirm that a caller outside the api package can invoke `doAuth` and gets its callbacks.